The Parcelable helpers for the safety-notice model (Packages, Package, Attachments, Attachment, CDataSection and others) import IdentityCollection, ParcelWrapper and ParcelerRuntimeException from a package named `ed`, and they call identity-map methods with unclear one-letter names. They should build against the real Parceler library's public API instead. That would keep the parcel format and its behaviour unchanged and make the code readable and maintainable.

Each generated helper writes an identity int first. If the identity map already knows the object, via the method now called c, it writes only that int. Otherwise it writes the result of e and then the fields. For Packages the fields are the list size, or -1 for a null list, followed by each Package. On read, a(identity) means the object is known, d(identity) means it is reserved and signals an instance loop, and b(identity) fetches it. Those names are opaque and tie the code to a package that is not the library's own namespace. From how they are used, c maps to getKey, e to put, a to containsKey, d to isReserved and b to get. I'm switching the imports to org.parceler and renaming the calls. The control flow, the -1 sentinel checks and the loop exception message stay exactly as they are, so the wire layout does not move.

The same mechanical rename applies to every sibling $$Parcelable class in this package. Any not yet edited probably still need the same treatment, and the remaining read bodies likely also call the reserve and put(id, obj) methods, which I'll check. Some comments still mention c and a(identity) and should be reworded. A test should round-trip a Packages holding a null list, an empty list and a repeated Package instance. It should check that the shared reference is written once and restored as the same object, and that the null and empty cases come back distinct.